When the licence is resolved again at runtime, for example after a key is entered, a licence is removed or one is reactivated, other parts of the app have no way to find out. Screens and features that depend on the licence keep showing stale state until restart. Components need to be notified when the licence changes so they can refresh.

Right now AppContext.setLicensePair just writes the volatile licensePair field, and getLicensePair reads it. Anything that wants to react to a licence change would have to poll. The setter's own comment says it is called at start and after each change. So the natural hook is a notification fired from the setter: a static list of Runnable listeners that code registers with, and the setter runs them. Components then re-query getLicensePair themselves. I use a CopyOnWriteArrayList because registration and firing may happen on different threads, and because a listener might add another listener while the list is being iterated.

I only want to notify on re-resolution. The first assignment at startup happens before most listeners matter. So I fire only when both the previous and the new pair are non-null. That means setting null, or going from null to a value, stays silent. A test should pin that down: no callback on the first set, a callback on the second, and none when either side is null. The listeners run synchronously on the caller's thread. Any UI listener probably needs to hop onto the display thread itself, and that still needs a look at the call sites.